The holiday manager's add-to-cart call, sendPackageXmlCallAddtoCartch, posts the chosen room and tours, but its request goes out labelled as a hotel-room cancellation-policy request. Its response is then handled as cancellation-policy data, and anything registered with the shopping cart manager as a cart listener never hears back. No screen uses this path today. It should still work, so that when the server answers, cart listeners are told and the package cart response message is available.

In HolidayManager, sendPackageXmlCallAddtoCartch builds the package JSON and sends it through NetworkManager.sendJsonObjectRequest. The request type it passes is PACKAGE_XMlHOTEL_ROOM_CANCELLATIONPOLICY, probably copied from the cancellation-policy call next to it. The leftover "Cancellation" log messages point the same way. Because the response is routed by request type, this answer most likely lands in the cancellation-policy handling. ShoppingCartManager's registered SaveShoppingCartResponseListener is never called, and getShoppingCartResponsePackageObject stays empty.

The fix is to tag the request as SAVE_SHOPPING_CART_PACKAGE. I'm assuming the existing cart handling for that type already parses the package response and notifies the listener; that still needs a look before I rely on it. I could add a dedicated branch in HolidayManager's own response handling, but that would duplicate the cart response logic. Correcting the tag reuses the flow the real cart saves already go through. The misleading log lines could be tidied too, but they don't change behaviour.

No screen calls this method, so the only way to pin the behaviour is a test in HolidaysJobsTest. It sets up a Goa itinerary and registers a cart listener that flips a flag in onShoppingCartResponseReceived. It calls the method with check-in and check-out dates one day apart and an empty list, then waits until the flag is set. It asserts the stored message is "Package added to the cart successfully". Finally it deregisters the listener so the singleton doesn't leak state into other tests.